The plan-comparison screen builds its layout params with raw numbers, -2 and -1, instead of the named WRAP_CONTENT and MATCH_PARENT sizes. A comment has to explain what the numbers mean. Many other screens add their inflated content views the same way. Readers have to know Android's sentinel values to follow the layout code. The sizing should read clearly, and the behaviour should not change.

In ComparePlansActivity, several `LinearLayout.LayoutParams` are built from bare integers. Plan views are added to `container` and `contentLayout` with `(-2, -1, 1.0f)`, which is WRAP_CONTENT wide, MATCH_PARENT tall, weight 1. The one-pixel divider after each plan column uses `(1, -1)`, which is 1 px wide and MATCH_PARENT tall. One spot has a comment decoding -2 and -1. That comment only exists because the values are opaque, and it stops being needed once the values are named.

I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These constants have the same values, so widths, heights, weights and the divider's literal 1 px width all stay the same. The same cleanup applies to the other activities that call `addView(view, -1, -1)` or build `CoordinatorLayout.LayoutParams(-1, -1)`. There I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, and add the `android.view.ViewGroup` import wherever a file lacks it. The PaymentEnquiry file already refers to `LayoutParams`, so I still need to check that its import resolves.

This is a pure readability change. A test should pin down that the plan columns still split the width by weight and that the dividers still fill the full height. A build check is the main safeguard against a missing import.